The schema type handles in our XMLBeans interfaces no longer match the compiled type system in the sEBC5E9F002E13444507E51E4D6F44E64 package. Resolving PurchaseLimitPeriodTypesEntity.type and the other documents and entities needs to find the handles the current type system actually holds. Otherwise these types fail when they load and cannot be used.

Right now PurchaseLimitPeriodTypesEntity builds its static type by asking the type system loaded through the class loader for handle "purchaselimitperiodtypesentity3603type". The type system in that package no longer holds that handle. The suffix is probably tied to the schema compilation, so it changed when the schema was rebuilt. When the handle does not resolve, the static type field is not set correctly, and everything that relies on it breaks when the class is used. The fix is to point the lookup at "purchaselimitperiodtypesentitydd56type". The type-system name and the cached class-loader lookup through PurchaseLimitPeriodTypesEntityHelper stay as they are.

This is not a one-off. ProvisionDateDocument, MirroringDocument, FeeEntity, DateTimeStringEntity and the other documents and entities resolve against the same type system, so each one needs its new handle too, and probably more interfaces beyond these. I am not changing the lookup mechanism. Each handle has to match the index exactly. A test should load every interface's type and assert it is non-null and has the expected name.